The account sign-up/verify screen has three problems. It crashes when the system recreates it, for example on rotation or after process restore, because the mode it was opened with is gone. The 60-second "get code" countdown keeps running after the screen is destroyed and still touches its views. Tapping the eye icon to show the password does not reliably switch the field to visible plain text. The screen should keep its register or other mode across recreation, stop the countdown when it closes, and show the password as readable text when asked.

In `onCreate` the mode comes from `AppUtils.removeExtra(EXTRA_SRC_TYPE).toString()`. The comment says the caller puts it there before starting the activity. Because the extra is removed on first read, a recreated instance finds nothing, and `toString()` on the missing value probably throws. My fix is to save `mode` in `onSaveInstanceState` under the same key. In `onCreate` I read it from the bundle when `savedInstanceState` is non-null and from the extra store otherwise. The important detail is that `bReg` is computed as `mode == MODE_REGISTER`, a reference comparison. A string restored from a Bundle is probably a different instance, so I call `intern()` on it. That keeps the identity check against the constant working without touching other `==` uses of `mode`. Switching those to `equals` would be cleaner, but that means auditing every comparison, so I'm not doing it now.

The countdown is a local `CountDownTimer` created inside the get-code callback. Once the local goes out of scope nothing can cancel it. Its `onTick` updates the code button text after the activity may already be gone, which can leak the activity. I'm moving it to a `timer` field and cancelling it in `onDestroy` next to the existing `PostApi.cancelTasks` call. I'm guarding against null, because the timer only exists once a code has been requested. If the user requests a code again, the field is overwritten. That probably can't happen while the button is disabled, but it's worth checking. After rotation the countdown doesn't resume. The restored screen just shows its default state, which is acceptable.

The visibility toggle compares against the stored hidden `inputType` and then calls `setInputType(32)`. That bare value is 0x20, a text variation with no class bits, so it isn't a proper visible-password type. I'm replacing it with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which says what it means and shows plain text. The hide branch still restores the original `inputType`, so toggling back works the same way as before.

To test this, I rotate the screen in register mode and in the other mode. Each should come back without crashing, with its title and fields intact and `bReg` evaluated the same as before. I start the countdown, then rotate or finish the activity, and confirm that no tick reaches the old views. Tapping the eye should show readable password text, and tapping again should mask it.